The push-handling code is hard to read and maintain. Notification taps are handled with opaque variable names, unexplained literals for the preferences file name and the child notification id, and a busy-wait loop around clearing the posted target. The preferences name is also duplicated in the messaging service, and there are redundant null checks and Kotlin helper calls where plain Java string methods would do. Clean this up so the code reads clearly and shares one definition of these values. Tap handling, href validation and query normalisation must behave exactly as they do now.

`PushState` does three things I care about here. `itemPath` normalises an href: it drops anything after `#`, splits off the query, decodes the pairs, drops `from`, `utm_*`, `gclid` and `fbclid`, sorts by key and re-encodes. `validHref` rejects strings over 512 characters, protocol-relative paths, backslashes and anything containing `://`. `takeTap` reads the href, origin and tag extras from the intent. If both values pass validation, it records the pending tap, cancels the child notification for the tag, clears `postedTarget`, resets the stored count, and removes the persisted `postedTarget` when it matches. The logic holds up, but the way it is written gets in the way.

The worst spot is the empty `while` loop around `postedTarget.compareAndSet(stringExtra, null)`. It retries only while the swap fails and `get()` still returns that same reference. For a plain compare-and-set that combination should not come up, so the loop is probably a single attempt dressed up as a retry. I'll replace it with one `compareAndSet(href, null)`. I'm not switching to `set(null)` or to a value-equality check. Either would change what happens when another tap has replaced the target in the meantime, and this is meant to be a no-behaviour-change pass. The comparison is still by reference, and that deserves its own look later.

The literals `"ha2.push"` and `1187` also appear elsewhere. `Ha2MessagingService.onNewToken` writes `tokenChanged` into the same preferences file. I'll give the file name a single `PREFS` constant on `PushState` and use `Context.MODE_PRIVATE` instead of `0` in both places. The child notification id becomes a named constant on `PushDisplay`. These constants have to keep exactly the old values, or saved counts and already-posted child notifications would stop lining up after an update. While touching the service, I'll give its `ArrayMap` proper generic types. In `AppPermission`, the bare `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level.

In `itemPath` and `validHref`, I'll switch `StringsKt.indexOf` and `StringsKt.contains` to `String.indexOf` and `String.contains`. Those are case-sensitive and start at index 0, just like the calls they replace. `kotlin.Pair` gets imported once rather than written out in full each time. Several `Intrinsics` checks can go. `str` has already passed `validHref`, which presumably returns false for null; I still need to confirm that early in the method. `substring` never returns null. `str3` comes from `URLDecoder.decode`, which does not return null either. In `takeTap`, the variables get names like `href`, `origin` and `tag`.

The edge cases to keep in mind are an href with a fragment and no query, an empty query value (the `str2 = ""` default), and an intent of null, which still returns null. The `context` null-parameter check in `takeTap` stays as it is.

Tests should pin the behaviour on both sides of the change. For `itemPath`, check fragment stripping, removal of the tracking keys, and that the remaining pairs come out sorted and encoded. For `validHref`, check rejection of `//`, backslashes and `://`. For `takeTap`, check that it returns the href, sets the stored count to 0, removes `postedTarget` only when it equals the href, and cancels the notification for a child tag under the same id as before. A test should also confirm that the token flag and the tap state still end up in the same preferences file.